The QR parameters wrapper calls an opaque view method named `a()` after every setter. Several setters also use parameter method names that the renamed generation API no longer uses, so the class is out of step with its collaborators. The wrapper should use the readable refresh call and the current parameter setter names, while keeping the rule that each setter updates the value first and then refreshes the view.

Today every setter in QrParametersUI writes to `parameters` and then calls `view.a()`. The doc comment on setQrEncodeMode even names `view.a()`. The view's refresh method is now `refresh()`, and the underlying parameter setters for encode mode, error level and version are `setEncodeMode`, `setErrorLevel` and `setVersion`. I am taking that from how the parameter and view classes are changing alongside this one, though it still needs a check against those classes. The setters for encode type, aspect ratio and code text encoding keep their parameter calls, so only their refresh calls change.

I keep the order exactly as it is: write the parameter, then refresh. The doc comment promises that the refresh renders with the new mode, and I update its wording to name `refresh()`. I'm not merging this into a shared helper, because each setter is two lines and the explicit order reads clearly. Other callers of `view.a()` or of the old `setQr*` parameter names elsewhere probably need the same rename. A test should set each value through the wrapper, confirm the parameters hold it, and confirm that refresh ran once, after the write.